In the onboarding objectives cell setup, the local variable holding the cell's data is named `localizaedText`. The name is misspelled, and it is also misleading, because the value is a localization key and not text that has already been localized. I want it renamed so it says what it holds. A reader should not mistake it for display text or pass it somewhere that expects localized text. Behaviour should stay exactly the same.

The method casts `onboardingCell` to `CPGridViewItemCheckBoxCell` and reads its data as a String. It sets the label text by passing that string through `NativeEMLocalizeUtil.localize`. Then it compares the same raw string against the four `EMLocalizationKeys` objective constants (projects, analytics, teams, chat) to choose an icon, and a key matching none of them leaves the icon unset. The comment above the cast already says the data is a localization key and not localized text. The variable name `localizaedText` contradicts that and is misspelled. The comparisons only work because the value is the unlocalized key, so a name suggesting localized text invites someone to compare or display the wrong thing.

I'll rename it to `localizationKey`, matching the existing comment and the `EMLocalizationKeys` constants it is compared against. Every use sits inside this method: the `localize` call and the four `areStringsEqual` checks. Nothing outside the method should need to change, though I'll do a quick search to confirm the old name isn't reused elsewhere. I'm not restructuring the if/else chain or touching the icon logic, so behaviour is identical and no new test is needed. An existing test that each objective key gets its matching icon and localized label would still pass unchanged.